The pending-payment order detail screen misbehaves in several ways. Loading dialogs can stay on screen after a response or an error arrives. The countdown timer keeps running after the screen closes, and a reload starts a second one alongside the first. An Alipay response with no pay string crashes the screen instead of showing the "支付宝支付失败" toast. On older devices the header gets top padding it should not have. The screen should dismiss its dialogs on every outcome, run only one countdown, stop its work when it is destroyed, and fail gracefully on incomplete payment data.

Right now `initView` always pads `shopping_order_wait_detail_top_linear_layout` by the status bar height. The translucent and system-bar flags are only set on Lollipop and later, and the padding probably only looks right where the status bar is actually drawn under the content. I'm limiting the padding to `Build.VERSION_CODES.M` and above instead of matching the Lollipop check below it. My guess is that the status bar styling used from M onward is what makes the offset necessary, but I still need to check how older versions look.

In `onSuceess`, nothing dismisses `mProgressDialog`, and `onError` only shows a toast, so a spinner can outlive its request. The class holds two dialogs, `progressDialog` and `mProgressDialog`, and it isn't obvious from the names which request owns which. So I'm closing `mProgressDialog` at the top of `onSuceess`, and closing both in `onError` behind null checks. When the detail call returns a non-200 code, the screen toasts "网络加载失败" and finishes. There I also dismiss `progressDialog` before `finish()` so the window doesn't leak. That call has no null guard, unlike the others, so I need to confirm `progressDialog` is always set by then.

The countdown is created fresh every time a `ShoppingOrderDetailBean` arrives. If the detail is fetched again, the old `mTimer` keeps ticking and two timers write to `tv_pending_payment_time`. Cancelling any existing `mTimer` before building the new one fixes this and keeps the rest of the timer code unchanged. Nothing cancels the timer when the activity goes away, either. I'm adding an `onDestroy` override that cancels `mTimer`, dismisses `mProgressDialog`, clears pending work on `handler` with `removeCallbacksAndMessages(null)`, and dismisses `progressDialog` if it is showing. It also drops the reference to `tv_pending_payment_time` when that view belongs to this activity. I'm doing this cleanup in `onDestroy` rather than `onPause` because the countdown should keep running while the screen is only in the background. `super.onDestroy()` goes last so the cleanup runs while the fields are still valid.

Setting `tv_pending_payment_time` to null means any late callback that touches it will fail unless it checks first. Cancelling the timer should prevent `onTick` and `onFinish` from running after destroy. Still, whatever `handler` posts needs to be checked for direct use of that view.

On the Alipay path, `alipayInfo.getData().getPay().length()` throws when `data` is present but `pay` is null. Adding a null check on `getPay()` before the length test sends that case to the existing "支付宝支付失败" toast. A Robolectric or instrumentation test should cover several things. A success or an error should leave no dialog showing. Delivering the detail twice should leave exactly one timer running. Destroying the activity should stop ticks and clear handler messages. An Alipay response whose `pay` is null should produce the failure toast without a crash. Below M, the header should have no top padding.